The ad setup and the error listener in the mini player collector use confusing names. Variables such as `adView`, `adVieww` and `adViewww` differ only by repeated letters, and the listener carries unused parameters named `mm` and `p2`. This makes the code hard to read and easy to get wrong. It should read clearly, with behaviour left exactly as it is.

Right now the web-player branch builds a programmatic `AdView` called `adViewww`, sets it to a banner size and gives it an ad unit id. It then looks up two layout AdViews, `R.id.adVieww` into `adView` and `R.id.adViewww` into `adVieww`, and loads one `AdRequest` into both of those. The local `adViewww` shares its name with a layout id but is a separate object. It is never loaded or attached, as far as this block goes. I'll rename the constructed one to `adView`. The two layout lookups become `adViewTop` and `adViewBottom`, so the names say which banner they are and not how many w's they have. The top/bottom naming is my guess from how they are used. I have to check it against the layout. I'm not deleting the unused programmatic view here, because that would be a behaviour change and this pass is only renaming. The resource ids stay as they are, because renaming them would touch the XML and other files.

In the `setOnErrorListener` lambda only `what` is used, so `mm` and `p2` become `_`. The companion changes in `MiniPlayerFragment`, `StationListCollector` and `PlayerFragment` follow the same pattern. Since this is a pure rename, there is no new test to add. The build should still compile, and the existing behaviour should hold: both banners load, and SERVER_DIED or UNKNOWN still update `station_loading`.